When the VPN tunnel controller is constructed, the restore of previously running tunnels can start before the controller has finished initializing. It can then touch fields that are still null and crash or misbehave. Restore should only begin once the controller is fully constructed.

Today the `init` block that launches `restoreHandler.restore(this@VpnTunnelController)` sits right after the `state` property. Kotlin runs property initializers and `init` blocks in textual order, so at launch time `channelLock`, `settingsChannel` and `controllerHandle`, all declared further down, are not yet assigned. The restore path uses them when it starts tunnels. Whether it actually sees them as null depends on the dispatcher behind `scope`. An immediate or unconfined dispatcher would run restore synchronously inside the constructor, and even a pooled one can race the rest of construction. So this is a real ordering bug, not just a theoretical one.

The smallest correct fix is to move the `init` block below `controllerHandle`, after every field restore depends on. I'll update the comment to explain why it must stay there. Making those fields lazy, or restructuring into a separate start method, would churn more code and change callers. A test should build the controller on an unconfined or immediate test dispatcher with a restore handler that starts a tunnel, and assert that it neither throws nor sees uninitialized state.